The teacher lecture screen currently can't be built cleanly. Its slide-out and slide-in animations for the toolbar and side panels, and its Glide image loading into the drawing background, are written against unclear, unreadable names rather than the real animation and Glide APIs. It also still refers to the old teacher-only slide layout manager, which has moved to a shared package. There is a behaviour bug as well: once a lecture is started, roll-call requests do not carry the lesson log id that the start call returned. That id is needed so attendance is recorded against the running lesson.

Right now the lecture activity hides and shows its chrome through calls like d3.c_2.a(Techniques.SlideOutUp), sets a public field c to 500L, attaches a listener through b(...) and starts it with a(view). It imports Techniques from com.daimajia.animations. The Glide load for a slide image goes into an anonymous s2.c_2<Bitmap>. It is unclear what these names are supposed to resolve to. They are not the AndroidViewAnimations or Glide public API, so I want the file written against the real library surface.

For the animations I'll use YoYo.with(technique), which gives me a YoYo.AnimationComposer. On that I call duration(500L), withListener(...) for the three hide animations, and playOn(view). The 500 ms durations and the pairing of SlideOutUp/Left/Right and SlideInDown/Left/Right with the toolbar, slideLayout and toolVScrollView stay exactly as they are. The existing AnimatorListener bodies move over untouched. I could chain the calls fluently, but I'll keep the local-variable style so the structure of each block barely changes. Techniques and YoYo both come from com.daimajia.androidanimations.library.

For Glide, the image target becomes CustomTarget<Bitmap>. Its onResourceReady already takes a Transition<? super Bitmap>, which matches. CustomTarget also declares onLoadCleared as abstract, so I still need to check that the anonymous class implements it. The prepare activity has the same Glide pattern, but there the transition parameter type is still t2.b_2<? super Bitmap> and must become Transition<? super Bitmap>.

The slide layout manager now lives as SlideLinearLayoutManager in com.fenrarex.musicroom.recycler.adapter.lesson. The field type, the import and the constructor call in initializeView-style setup all switch to it. The orientation logic that picks HORIZONTAL in portrait is left alone. TeacherLessonPrepareActivity uses the old class as well, so it changes in step.

The functional bug is in the lecture-start success callback. When data.getLessonLog() is non-null, the activity stores getLogId() in its own lessonLogId field, resets the counters and sets lessonStarted. The KalleTeacherLessonRequest instance it handed to TeacherLessonCallRecyclerViewAdapter at construction never learns that id. So call() probably sends whatever the request held before, likely null. I could make the adapter ask the activity for the id. But the request object already owns a lessonLogId field and is what call() reads, so the cleanest fix is to push the id into it. I'll add a setter on the request and invoke it right after assigning the activity's field, before lessonStarted flips. That way any roll call triggered after a successful start carries the id. If getLessonLog() is null, nothing is set, matching today's guard. A later restart simply overwrites the value.

A test should start a lecture with a mocked response containing a log id. It should then assert that the request's lessonLogId equals that id and that a subsequent call() includes it. A second case should check that a response with no lesson log leaves the request's id untouched. For the UI side, a quick check should confirm that the hide/show toggle still animates all three views over 500 ms, and that the slide image still lands in the drawing background and stops the refresh spinner.